In CommentLoadCallback, a CommentListRequest is stored in a field called `response`. The onResponse parameters are named `response1` and `inflater`, though the second one is a success flag. These names hide what each value is and invite mistakes. Rename them so each name says what the value holds, with no change in behavior.

CommentLoadCallback stores the CommentListRequest in a field named `response`, and its constructor parameter has the same name. In handleResult the parsed CommentList comes from `response.getResult()`, which reads as if it came from the network response, but it actually comes from the request object. Because the field already took the name `response`, onResponse calls its real NetResponse `response1`. Its second parameter, which is cast to Boolean and passed on as `success`, is named `inflater`, and that has nothing to do with its meaning.

I rename the field and constructor parameter to `request`, and the onResponse parameters to `response` and `data`. The `request.getResult()` call site inside handleResult changes with them. This is a rename only, so the cast, the handleResult call and the parsing logic stay the same. The field is package-private, so any other class in the package that reads `callback.response` probably needs a look as well. No new test is needed beyond confirming that comment loading and refresh still behave as before.